The filter test in EditImageActivityTest captures the whole activity window and writes it as a PNG into the target directory every time it runs. This leftover debugging output clutters the build and adds side effects to a test that should only check pixel colours. The test should make its assertions and write nothing to disk.

Inside the filter block, after checking that the greyscale pixel differs from sourceColour and has equal red, green and blue channels, the test draws the window's decor view into an ARGB_8888 Bitmap on a new Canvas. It then opens a FileOutputStream to "target/edit-image-filter.png" and compresses the bitmap to it. None of this feeds into an assertion. It is a visual-inspection aid, and it ties the test to a writable relative path that depends on the working directory. I'm deleting the whole capture and write step rather than moving it behind a flag or into a temp file, since nothing reads the image.

The only other change is the now-unused java.io.FileOutputStream import. Bitmap, Canvas and View may still be used elsewhere in the file, so I'll check before touching those imports. The assertions on grey stay exactly as they are, and pickFilter(activity, PhotoFilter.NONE) still runs after them, so what the test covers does not change.